The category picker screen still configures its tag layout through short, unclear method calls, and its tag-click override no longer matches the adapter's listener. The screen should build, show the categories as tags, allow several to be selected at once, and keep the existing five-selection limit.

Right now the screen creates a SelectableTextAdapter and hands it to flowLayoutCategory through j(...). It then calls r(2), which from the surrounding logic probably sets the layout to multi-select. The click callback is overridden as onItemSelected(View, int, boolean). The rest of the project is moving to the readable adapter API, such as setOnItemClickListener and onItemClick on BaseQuickAdapter. In that light, SelectableTextAdapter.OnItemClickListener probably declares onItemClick now, and the @Override on onItemSelected would then fail to compile. I'll check that interface to confirm.

I'll use FlowTagLayout's setAdapter and setTagCheckedMode with its multi-select constant rather than the literal 2. The constant makes the mode explicit and doesn't depend on what the number means. I'll rename the override to onItemClick and keep its body unchanged: the five-selection cap and the always-allowed deselect stay in the listener. A test should check that several tags can be selected, that a further select at five is ignored, and that deselecting still works.